The tracker view proxy and its model classes contain several misspelled identifiers. There is a private field `currentActivty`, a local `wokroutStats`, a callback parameter `woroutData`, and the accessors `getIsntructions` on `Workout` and `setRountTitle` on `Exercise`. The class comment repeats one of these misspellings. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct every one of these names, and the comment, so the code reads cleanly. Nothing about how the view behaves or how events reach JavaScript should change.

This is purely a spelling cleanup. The proxy keeps the hosting `Activity` in a private field named `currentActivty`. The `ContainerView` constructor sets it as a side effect when `createView` runs, and almost every UI-thread method reads it. Those methods post to `runOnUiThread`, and all but `setPastStats` pass the activity into `ViewHelper`: the reload path, `appendExercises`, `substituteExercises`, `updateWorkoutStatus`, `setPastStats`, `timerClicked`, `updateWorkoutUpcomingData` and `setExerciseImage`. The class-level comment and the comment in `createView` use the same misspelling, so they need correcting along with the field.

The field is private, so renaming it to `currentActivity` stays inside this class. Because the reads are spread across many anonymous `Runnable`s, I rename with the IDE's refactor. Missing one read would not fail silently, though. A stale `currentActivty` reference would simply not compile, so the compiler catches anything I overlook. I keep the null check around the reload exactly as it is. The other methods that call `runOnUiThread` directly on the field also keep their current shape, because changing that would be a behaviour change and is outside this task. The local `wokroutStats` in the stats method becomes `workoutStats`. It is used twice, once when assigned and once when serialized with `getStatsJSONArray().toString()`.

In `onAddNewSetClicked`, the `Workout` parameter is spelled `woroutData`. I rename it to `workout`. The method overrides the callback interface, and a parameter name is not part of a Java signature, so the override is unaffected. The interface declaration may use its own name for the parameter, and I could align it as well, but that is optional. What I must check is the method body: if it refers to `woroutData` anywhere, those references have to follow the rename. I still need to look through the rest of that method to confirm.

The model classes need more care, because there the renames touch methods other code calls. `Workout.getIsntructions()` becomes `getInstructions()`. It has package-private visibility, so its callers should be in the same package, and the header-building code in `ViewHelper` is the one I know needs updating. `Exercise.setRountTitle` becomes `setRoundTitle`. It is public, so I have to search the whole project for callers, probably in the code that parses workout JSON into `Exercise` objects. I rename outright rather than keep the old names as deprecated aliases. This is an internal module, the old names have no value, and a clean compile break is the best guarantee that every caller has moved.

There are a few edge cases to consider. A misspelled method name might be reached by reflection or named in a string somewhere, and the compiler would not catch that. I probably should grep for the old spellings as text across the project, JavaScript included, before finishing. Titanium proxies expose annotated methods to JavaScript by name. The renamed model methods and the private field are not part of that surface, though, so the JS-facing API should be unchanged. The `fireEvent("myeho", ...)` string and its `"TEST"` payload look odd, but they are event contracts that JavaScript may listen for, so I leave them alone.

Verification is mostly a clean build, because behaviour should be identical. After that, a quick exercise of the view: load tracker data, append and substitute exercises, toggle the timer, read stats back. That should show the same results and events as before. If there are unit tests on `Workout` or `Exercise`, they should call the new accessor names. A final project-wide search for the old spellings should return nothing.